The approver response handler and several sibling response listeners guard and compare their server replies through a helper with unclear, meaningless names: a `c_2` class with methods `i`, `l` and `e`. Anyone reading these callbacks cannot tell from the call site what each call checks or how it fails. The same opaque helper is repeated across every listener. The checks should read as what they are: a null check on the reply, a named-parameter null check, and a null-tolerant equality test on the response code. Behaviour should not change, so that maintainers can follow and trust these handlers.

Every branch of the switch in `ApproverResponseHandler` starts the same way. Case 0 passes `response` to `Z5.c_2.i`. Cases 1 to 3 and the default pass it to `Z5.c_2.l` along with the string "response". The handler then reads `AuthenticationResponse`, pulls `ResponseCode`, `ResponseMessage` and `RedirectScreen`, and calls `Z5.c_2.e(responseCode, "200")`. If that returns true, it posts `RequestDetails` to the matching source: details, approved, rejected or summary. Otherwise it defers to `m_2.A` and possibly `m_2.w`. From how they are used, `i` is probably a plain null check, `l` a null check that names the parameter, and `e` an equality test. None of the names says so.

The problem is legibility rather than a malfunction. The same three calls run through `AuthResponseListener`, `RegularizationResponseCallback2`, `PayResponseCallback` and probably other listeners. Each reader has to open the helper to learn what a branch does before it touches the JSON. One comment in `RegularizationResponseCallback2` even names `Z5.c_2.i` to explain the behaviour of kind 1, which shows the cost.

I plan to call Kotlin's `Intrinsics` directly:
- `checkNotNull` where `i` was used.
- `checkNotNullParameter(response, "response")` where `l` was used.
- `areEqual` where `e` was used.

I could instead use `Objects.requireNonNull` and `String.equals`, and `RegularizationResponseCallback2` already uses `String.equals` in places. But `checkNotNullParameter` keeps the parameter name in its failure, which the two-argument `l` calls seem meant to carry. `areEqual` also tolerates a null left side the way a static equality helper would. Mapping each call one to one keeps the change mechanical. Before I commit, I still need to confirm that `Z5.c_2`'s three methods really match these semantics, including which exception type they throw. If they differ, the mapping is not a pure rename. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the import is new here.

On edge cases: a null `response` should still fail at the first line of each branch, before any `getJSONObject` call. `getString` never returns null, so the `areEqual` test against "200" cannot throw. A missing key still throws `JSONException` out of `onResponse`, as before. The comment about types 1 to 3 and the default needing `RequestDetails`, and about `postValue` coalescing quick posts, stays accurate and needs no edit.

Beyond this handler, the same substitution has to happen in the other listeners, each with its own import. That covers `AuthResponseListener`, `RegularizationResponseCallback2` and `PayResponseCallback`, whose code reads lower-camel-case keys but uses the same helper calls. The `RegularizationResponseCallback2` comment that names `Z5.c_2.i` must be reworded so it does not point at a call that no longer exists there. After that, I should search for remaining callers of `Z5.c_2` before deciding whether the helper can go. It probably has other users, so I leave it alone for now.

Tests should pin behaviour down per branch:
- A null reply fails immediately and posts nothing.
- A reply whose `ResponseCode` is "200" posts `RequestDetails` to exactly the source for that type.
- Any other code posts nothing and reaches the `m_2.A` path.
- A "200" reply with no `RequestDetails` throws and leaves every source untouched.

Running these both before and after the substitution should show identical results.